Several identifiers in the "no financing" activity, where a user binds a financial advisor by phone number, are misspelled. The method that submits the chosen advisor's number is spelled with "Date" where "Data" is meant, the method that shows the bind-success popup says "Bund" instead of "Bind", and the adapter's phone text view uses "moble". These names mislead anyone reading or searching the code. Please correct the spellings in this activity only. Behaviour, layouts and resource IDs must stay exactly as they are, so nothing changes for users.

Right now `submitFinanceDate(mobile)` is called from the confirm dialog's click handler, after the dialog is dismissed. It sends the advisor's number to the server, and on a success response it marks `mFinance` as bound with `setIsbind("1")`, saves it through `mUserManage.saveMyFinance`, and then calls `createBundWindow()` to inflate `no_finance_pop`. In the list adapter, a `TextView` named `tv_moble` shows "手机：" plus the phone. None of this is broken. The names just describe the wrong thing: "Date" suggests a date, and "Bund" and "moble" are plain typos. That makes the code harder to read and grep.

All of these are private methods or local variables, so I can rename them in place and only need to update the call sites in this class. The click handler calls `submitFinanceDate`, and the success branch calls `createBundWindow`. The private modifier on both methods means nothing outside the class can depend on these names. I am deliberately leaving `R.id.no_financing_list_item_tv_moble` alone, even though it has the same misspelling. Renaming a resource ID means editing the layout XML as well, which goes beyond a Java-only cleanup, and a missed reference there would only fail at build time. The Java local becomes `tv_mobile` and still points at the existing ID. The `mobile` parameter and the Chinese comments already read correctly.

There is no runtime logic to test. A successful compile proves that every reference was updated. If I want a sanity check, binding an advisor should still show the success popup, and list rows should still show the phone text with alternating backgrounds.